After a student logs in, the hub's banner carousel is empty: there is no strip of pictures at the top of the screen, even though the server returns banner images and they load. The layout declares a height for the banner, but on a real screen the carousel ends up with no height. The existing login test misses this because it only checks that some image in the banner area received a drawable. The banner should take its declared height and show the server's first picture. A test should fail whenever it collapses or shows the wrong picture.

Today `CarouselDiagramViewPager.getView()` builds its container with `View.inflate(context, R.layout.roll_viewpager_layout, null)`. With a null root, the inflater has no parent from which to generate layout params. The root's declared size, the 180dp height that the comment I'm adding refers to, is therefore dropped. When the caller adds the view to the hub's banner holder, the view probably gets default wrap-content params. A ViewPager under wrap-content measures to no height, so the pictures load into views that are never visible.

The fix belongs at inflation. I want the attributes read against a LinearLayout parent, since that is the parent type the comment says this view is added to, while the view stays unattached so the caller still adds it. `LayoutInflater.from(context).inflate(..., new LinearLayout(context), false)` does exactly that. Passing the real parent would be tidier, but `getView()` has no access to it, and changing its signature would ripple into every caller. Hard-coding the height in Java would duplicate a dimension the XML already owns. The rest of `getView()`, which looks up `ll_viewpager_container`, `ll_dots` and `initDot`, stays as it is. I should still check that the real holder is a LinearLayout, or at least that it accepts LinearLayout params.

The current test in `logsInWithNameAndPassword` walks `ll_home_banner` recursively with `collectImages` and waits for the first ImageView it finds to get a drawable. Nothing is ever measured or laid out, so a zero-height pager passes. I'll drop that helper along with the `ArrayList`/`List` imports. In their place, the test measures and lays out the decor view at 720 by 1280 with exact specs, the way a phone screen would. It then takes the pager as the first child of `ll_viewpager_container` and asserts its height is positive.

Any drawable on any page is too weak a check. The carousel may keep neighbouring pages alive, so the test should find the page actually on screen: the child whose left edge equals the pager's `getScrollX()`. From that page it takes the `iv` image and waits for its drawable. Then it fetches the first entry of the server's `banners` table, decodes it with `BitmapFactory`, and compares the top-left pixel with the shown `BitmapDrawable`'s bitmap. That pins both that the right picture is displayed and that it comes first. Since `fetch` is called, the test method now declares `throws Exception`.

One edge: if no child lines up with the scroll position, `shown` stays null and the wait fails with a null pointer rather than a clear message. That is acceptable for now, because a pager that has been laid out always has its current page at its scroll offset.